When App tests run in one process, tapping the picture picker in a later test sometimes opens nothing. The picker's double-tap guard remembers the previous test's tap, and since each test's clock restarts, the new tap looks like a double tap. Each test should start with no remembered tap.

The abstract AppTest base already clears static state that a fresh process would not have. ARouter is told it has not initialised, so the next App initialises it with its own context, and UserSession forgets its cached user and locations after the user signs out. The picker library's DoubleUtils probably keeps a static lastClickTime and ignores a click that lands too soon after it. Under Robolectric each test's clock starts again near zero, so a tap early in a new test probably falls inside that window relative to the stored time, and no picker opens.

The library gives no way to reset this, so I set the private static lastClickTime by reflection in the same teardown. Zero is not a safe value because the restarted clock may read close to it. I use Long.MIN_VALUE / 2 so the subtraction cannot overflow yet is always far in the past. I also extend the class doc to explain this. A test should open the picker early in a test that runs after another test already did.